This fragment's imports point at short packages: ext, helper and media. Other screens reference the same things as app.ext, app.helper, and the generated API models package for MainImage. The references should agree so the screen resolves consistently with the rest of the app and keeps compiling.

Right now this fragment imports collectIn from ext, Result from helper and MainImage from media. Several other screens that import collectIn and Result are also being pointed at app.ext and app.helper. Those screens currently import them from a mix of old locations: ext, extension, extensions, helper, result, common and core. The fix is to repoint this file the same way. Result and collectIn are probably the same types and helper the other screens use. MainImage comes from jp.co.ixdera.hello.apigen.models, which is also where SendLikePayload is already imported from. Only the import statements change; the fragment body stays as is.

MainImage is the case to double-check. The generated model has to expose the same fields and constructors the fragment uses from media.MainImage, or call sites will break. Another screen also keeps importing media.SubImage next to the model MainImage, so I won't assume the whole media package goes away. A compile of the module is the real check that every reference resolves.